The view-binding classes, such as the product images screen with its dots indicator, image pager and toolbar, depend on opaque types with unclear names. The base interface is c_2, the lookup helper is d_2.a, and the nullability annotations are i.m0_2 and i.o0_2. Nobody reading or maintaining these bindings can tell what contract they implement or what nullability they promise. Lint and IDE null checks also get nothing useful from them. The bindings should rest on the standard AndroidX view binding and annotation types, so they read like normal bindings. Their behaviour must stay exactly the same.

Right now ProductImagesBinding implements c_2 and marks its root, dotsIndicator, imagesPager and toolbar fields, the constructor parameters and the inflate and bind signatures with @i.m0_2. The optional parent of the three-argument inflate carries @i.o0_2. In bind, each child is fetched with d_2.a(view, id) and cast to its type. It is checked for null in a fixed order: dots_indicator, then product_images_pager, then product_toolbar. The first miss stops the chain and leaves id set for the error message. Where each is used, m0_2 plays the role of non-null and o0_2 the role of nullable. c_2 provides the overridden getRoot, and d_2.a behaves like a child lookup by id.

The problem is readability, not behaviour. The names say nothing, so a reader has to guess at them. Tools that understand androidx.annotation.NonNull and Nullable cannot use these markers. I want the binding to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and use the AndroidX nullability annotations.

Here I am replacing the annotations with the fully qualified forms androidx.annotation.NonNull and androidx.annotation.Nullable, and importing only ViewBinding and ViewBindings. SearchBinding is being done the same way. ShipmentBinding and SubscriptionDetailBinding are written with short names instead, importing NonNull and Nullable. I could add those imports here too for consistency. However, keeping each file's existing style (qualified i.m0_2 becomes qualified androidx, imported becomes imported) keeps the change mechanical and easy to review. It also avoids touching import blocks beyond the swap. Either form compiles to the same thing.

The control flow has to stay the same. The order of lookups, the assignment of id before each lookup, the casts, the null checks and the ConstraintLayout root cast all stay put. The inflate overloads still delegate as before: the one-argument form passes null and false, and the three-argument form inflates with attachToParent false, then goes through bind. The only edge case worth checking is whether findChildViewById matches what d_2.a did. That means a search of the root's descendants by id that returns null when nothing is found, not a throw. The null checks depend on that. I believe it does, but I'll confirm it against the library call before relying on it.

Other binding classes that still mention c_2, d_2, m0_2 or o0_2 need the same treatment, and the build has to depend on the AndroidX viewbinding and annotation artifacts. Once nothing references the old types, whether they can be deleted still needs a look. Callers that take a c_2 somewhere, such as a generic base fragment, probably need to accept ViewBinding instead.

For tests, I want to pin down behaviour rather than types. Inflating product_images should give a binding whose getRoot is the ConstraintLayout and whose three fields are the expected views. Binding a view that lacks each id in turn should fail and name that specific id, following the lookup order. That shows the first-miss reporting survived. A compile check is also worth having: the binding should be assignable to ViewBinding.